The decline-a-member-request flow reports back through a callback interface named as a generic members refresh, while its view state is already named for the decline. That mismatch makes the flow hard to follow. The callback should be named and documented as the decline result, keeping its behaviour unchanged.

Right now BravitiaMemberDeclinePresenter extends BasePresenter over BravitiaMembersRefreshView. Its Moxy state class is already called BravitiaMemberDeclineView$$State, but it is typed on and implements BravitiaMembersRefreshView. The interface's doc says it is a refresh callback kept apart from the initial load callbacks. In practice its only job is to deliver the refreshed members after a decline, or the failure. I want to rename the interface to BravitiaMemberDeclineView so the presenter, the view state and the callback all agree.

I'll keep the method names onBravitiaMembersRefreshed and onBravitiaMembersRefreshFailed as they are. That way ManageBravitiaFragment only needs its implements clause and import swapped. I'll move the interface file and update its doc. In the state class, I'll change the generic parameters, the loop variables and the command types.

The command tags and strategies stay untouched, so replay behaviour should not shift. I still need to search for any other references to the old name. A compile check, plus a test that the fragment still receives onBravitiaMembersRefreshed after a decline, should pin it down.